GiftField and the other field-id enums (VersionKey, ErrorField, MicInfoField, MoneyType and the rest) cannot be used where Thrift expects its standard field-id enum type. Each carries an id and a wire name, but Thrift code cannot look up constants by id or ask for their id and name. They should conform to Thrift's field-id contract so Thrift code can use them directly.

Right now GiftField is a plain enum. Each constant holds a short id and a wireName, set in the constructor. The class comment says the ids must match the field ids in GiftReq's descriptors and reader cases. Because the enum does not implement org.apache.thrift.TFieldIdEnum, Thrift code cannot treat it as a field enum. The fix is to make it implement that interface. getThriftFieldId returns id and getFieldName returns wireName, so no new state is needed. I am also adding a static findByThriftId(int) that returns the matching constant, or null for an unknown id.

A switch over literal ids is the usual Thrift style, but it would repeat every id and could drift from the constants. A loop over values() cannot drift. The existing name-keyed lookup map stays as it is. The other field enums, such as VersionKey, ErrorField and MicInfoField, get the same treatment, each using whatever its own fields are called. A test should check a round trip through findByThriftId for every constant, check that an unused id such as 0 returns null, and check that getFieldName matches the wire name.